In the common dialog utilities, confirming a dialog that was opened with the exit option does nothing when the current activity is not also set to be finished. The app should exit in that case. Separately, the confirm/cancel dialog should be shown in the no-title style, not as a dialog without a negative button.

In the confirm handler, the code checks only `isFinishCurrentA` and calls `AppUtils.killCurrentActivity()`. An `isExit` value is probably a parameter of this method that callers pass to ask for an exit, but that path has no branch, so pressing confirm does nothing. I add an else-if that calls `AppUtils.appExit()` when `isExit` is true. Keeping it as an else means finishing the activity still wins when both flags are set. I think that is the narrower effect, though I should check how callers combine the flags. The call stays inside the existing try/catch.

The second method passes "取消" as a cancel label and overrides `onNegativeAction`, yet it calls `showNoNegativeDialog`, which contradicts that. I switch it to `TipDialogHelper.showNoTitleDialog`. I still need to confirm its argument order matches. Tests should cover each flag alone, both flags together, and that the cancel button appears.